Composable UI code refers to Compose runtime types through opaque aliases such as Y0_2, which makes reading the theme-local lookups hard. Wanted: these references use the real Compose runtime type names, so the code is readable and maintainable, with unchanged behaviour.

In TeamHeaderContent the composable reads the app's typography through `app.ui.theme.ThemeLocals.typography`. It stores that reference in a local typed as `Y0_2`, imported from package `O`, and then passes it to `composer.consume` to get `headerStyle` for the uppercased team name. The name `Y0_2` is unclear. What the code does with it shows it is a composition local. I will type the local as `androidx.compose.runtime.ProvidableCompositionLocal` and swap the import to match. The cast to `AppTypography` and the call to `E0_2.b` keep their arguments exactly as they are.

The same rename runs across the other UI files: the typography, sizes, dimens and context locals, and the `currentValue` helper in TeamCardUi. Related aliases move too, `e0_2` to `MutableState` and `X0_2` to `State`. Here I rename the type only, not the names of locals or other identifiers, so nothing changes at runtime. I still need to check that `ThemeLocals.typography` is declared as a type `ProvidableCompositionLocal` accepts. There is no new behaviour to pin down. A compile check plus a render of the header, confirming the uppercase name still uses the header style and colour, is enough.